When the turn-by-turn navigation screen goes to the background before the tracking service connects, or after the service process dies, the activity never unbinds. That leaks the service connection, and the tracking service can be held alive longer than intended. Every bind made when the screen starts should reliably be undone when it stops.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the return value. serviceBound only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when serviceBound is true. So if onStop runs before the connection callback arrives, or after the service crashes and onServiceDisconnected clears the flag, the binding is never released. A disconnect does not end a binding, though. Android keeps it and reconnects later, so it still has to be unbound.

I'll set serviceBound from the result of bindService in onStart, so the flag means "we hold a binding" and not "we are connected". onServiceDisconnected will stop touching the flag. It still cancels trackingUpdates and clears trackingService, and I'll note there that the binding stays until onStop. The onStop comment needs the same update. If bindService returns false, we leave it alone. A test should stop the activity before onServiceConnected fires, and again after a simulated disconnect, and check that unbindService is called in both cases.